The Kotlin build warns across the adapters and activities: redundant casts to callback types, `!!` on values that are already non-null, and `findViewById` results cast when a typed call would do. `GameAdapter` carries these warnings too. Its doc comment also says construction can fail on a cast, but a `GamesActivity` constructor argument can never be the wrong type, so the comment is misleading. I want these warnings gone and the comments to describe the real contract. Real problems should stand out in the build output. Behaviour should stay exactly as it is.

In `GameAdapter`, `init` assigns `callBack = context as GameCallBack`, where `context` is typed as `GamesActivity`. The compiler accepts the assignment without the cast, so `GamesActivity` must already be a `GameCallBack` at compile time, and the cast only produces a "no cast needed" warning. The class comment still says a missing `GameCallBack` makes the cast fail at construction. The constructor type rules that out, so the comment describes a failure that cannot happen. `data` is a non-null `ArrayList<Data>` initialised at declaration, so `data!!.size` and `data[position]!!` only produce "unnecessary non-null assertion" warnings.

I'll drop the cast and assign `context` straight to `callBack`. I'll remove the `!!` on `data` and on its elements, and I'll reword the comment to say the adapter is built from `GamesActivity`, which also serves as the rows' callback. I'm keeping the concrete `GamesActivity` parameter rather than widening it to `GameCallBack`. `context1` is used for `Glide.with`, so the adapter needs the activity as well as the callback, and widening would change the constructor that callers use. The same cleanup applies to `FavouriteAdapter` and `GiftAdapter`. It also covers `ProfileActivity`, where `it.data!!` follows a null check and is probably smart-cast. In `EditProfileActivity` and `TeamFragment`, casts on `findViewById` become typed calls, and a stray bare `preferencesGateway` expression and its import can go.

I'm not changing behaviour. The note about a stale `position` inside the long-click listener still holds. An out-of-range index still throws from the list access, because removing `!!` doesn't affect that. Deciding whether that should be fixed, for example by reading `holder.adapterPosition`, is separate work.

The only effect should be a quieter compile. I'll check that the build has no remaining cast or non-null-assertion warnings in these files. An instrumented or Robolectric check could confirm that `GameAdapter` still binds the callback through `setVariable(1, callBack)` and the item through `setVariable(2, ...)`. It could also confirm that the price text still ends with the Arabic currency word.